The notification tab's badge in MainActivity does not build or update correctly. updateBadge for the notify page calls updateState on pendingNews, which is the wrong state and the wrong call. Showing or hiding that badge should work again, with the visibility flag and a timestamp going to the notify view model.

Right now updateBadge, for R.id.page_notify, calls updateState(null, show to System.currentTimeMillis()) on notifyViewModel.pendingNews. The argument is a Boolean-and-Long pair, so the target should be the notify view model's pair-typed state. That is probably pairState, not pendingNews, which sounds like it holds news items. On top of that, updateState is not imported in this file. It looks like an extension in app.core next to post, so the call cannot resolve here. I'll point the call at pairState and import app.core.updateState. I am not adding a member method on the view model, because the rest of the code already uses the app.core helpers.

I should check that pairState exists on the notify view model, that its type matches Pair<Boolean, Long>, and that the extension accepts null as its first argument. The page_local branch and its one-time localBadgeShowTime guard stay as they are. A test should check that calling updateBadge(R.id.page_notify, true) and then with false puts the matching flag and a current timestamp into pairState and leaves pendingNews untouched.